Closing the player leaves threads running behind it: timers that keep waiting for their next run, and VitalSystemView's progress loop. Tests need a way to check that a closed player leaves none of these behind, because leftover threads waste battery and keep touching a dead activity.

The test helper class already has a wait-for-condition helper that sleeps and idles the main looper, but it has nothing that looks at threads. The players create a Timer for the battery and clock tasks, and VitalSystemView also starts its own progress thread running its run loop. Those are being fixed to end on destroy, so the tests need a way to count what is left. I'll take a snapshot of the threads before the player opens, and later count only the threads started since then. A cancelled Timer's thread ends, and an idle Timer waits with no timeout, so a "Timer-" thread only counts when it is TIMED_WAITING, which means a task is still scheduled.

I can't pick out the progress thread by name, so I'll look for a stack frame whose method is run and whose class is VitalSystemView. Going by frames rather than by name also skips unrelated threads that start during the test.

The tests should take the snapshot before opening the player, then wait for the count to reach zero and assert that it is zero. That pins down that closing the player leaves no timers or progress loop behind. This needs Arrays and Set imports.